The Epoxy model classes for the boxset header, mobile banner, event overlay, carousel and related views refer to Epoxy through short single-letter names. These include base classes t and w, listener types g0, i0, j0 and k0, and methods h, g, o, j, a, b, r, s, F, G, e, f, k, n, H and z. Those names do not match Epoxy's public API, so the models are hard to read and hard to maintain. They also cannot reliably build against the library. Each model should extend EpoxyModel and implement GeneratedModel using the library's real names, and its behaviour should stay the same.

Right now BoxsetHeaderViewModel extends t and implements w, and it overrides a set of one-letter methods. Its two-argument h does the diff bind. If the previous model is not a BoxsetHeaderViewModel, it falls back to the full bind g. Otherwise it calls super.g and then calls setAsset only when the asset differs, with a null-aware comparison. The full bind g pushes the asset unconditionally, even when it is null. The model builds its view in j, with match-parent width and wrap-content height. Its layout method k throws UnsupportedOperationException, o returns 0 and n returns spanCount. It wires the bound and unbound listeners through a and G, and guards state changes through H and z.

The problem is only the naming. The single-letter identifiers tell a reader nothing, and @Override only holds if the library actually exposes those names. Epoxy's public surface uses other names: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, OnModelBoundListener and so on. So the fix is to map each short name to its real counterpart. That gives bind(view, previousModel), bind(view), getViewType, buildView, handlePostBind, handlePreBind, id(long), id(CharSequence), spanSizeOverride, unbind, addTo, addWithDebugValidation, getDefaultLayout and getSpanSize. It also gives validateStateHasNotChangedSinceAdded and onMutation for the internal guards, and onModelBound and onModelUnbound for the listener callbacks.

I am doing a direct rename rather than regenerating the models through the annotation processor. These classes carry hand-written docs and small choices I want to keep exactly. Examples are the "no required-field check" in addTo, the ordering in unbind, and the always-throwing layout method. A plain rename keeps the bodies identical, so behaviour does not move.

A few spots need care. The raw t parameter in the diff bind becomes EpoxyModel<?>, and that signature has to match the library's bind overload or the override fails. Inside that method, the fallback call bind(view) with one argument resolves to the single-argument overload, so it cannot recurse into itself. The id variants r and s both become id, and they only stay distinct through their long and CharSequence parameter types. F took a t.b, which is the span-size override callback, so it becomes spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback. I leave the parameter name clickListener alone even though it is misleading. A few comments still mention g, j and f. They can be reworded later, but they do not affect compilation.

The same mapping has to be applied across MobileBannerViewModel, EventOverlayViewModel and CarouselViewModel, and probably across the other generated-style models that still import the short names. The mapping must be consistent in every file, including the listener field types. A leftover short name in any one class will break the build. The controllers that build these models, and any code calling the old letter methods on them, still need a look.

The tests I want are these:
- A diff bind against a different model class should fall through to a full bind.
- A diff bind against an equal asset should not call setAsset, while a changed asset or a null-to-non-null change should call it.
- The full bind should pass null through to the view.
- unbind should invoke onModelUnbound.
- handlePostBind should invoke onModelBound with the position.
- getDefaultLayout should throw UnsupportedOperationException.
- getSpanSize should return spanCount whatever the position.
- getViewType should return 0.